Every caller of DisplayUtils.dpToPx has to cast the result to int before using it as a pixel size, margin or offset. Pixel conversions should yield an integer directly, so call sites read cleanly and the same cast isn't repeated across the codebase.

Right now SelectAreaFragment casts the result of DisplayUtils.dpToPx to int before passing a 20dp spacing to DividerBuilder.addItemViewType. ShopSearchFragment and ShopItem repeat the same cast for widths, heights, margins and offsets. So dpToPx presumably returns a non-integer type, even though every caller wants whole pixels. I will make dpToPx return int and drop the casts at each call site. That is better than keeping the casts, or adding a second helper, because it puts the conversion in one place. While I'm there, I'll remove other redundant casts, such as the SearchFragment casts on header.listener.get().

The cast currently truncates. If dpToPx now rounds instead, some sizes could shift by one pixel. ShopItem builds a cache key from the pixel size, so that needs a look. A test should pin down the integer result dpToPx gives at a few densities.